TestLog.writeData opens a writer for the test log file and closes it only when every write succeeds. If writing throws an IOException, the file handle stays open. With test logging enabled, failed writes can then pile up open handles. The writer should be closed on every path.

Right now writeData builds a BufferedWriter over a FileWriter in append mode. It writes the timestamped line, calls newLine and flush, and then calls close as the last statement inside the try. If write, newLine or flush throws, control goes straight to the IOException catch and close never runs. The underlying FileWriter stays open until the garbage collector gets to it, and that can add up when a method is called as often as a logger is.

I'll move the writer into a try-with-resources header so it closes whether or not the body throws, and drop the explicit close. That is cleaner than adding a finally block with a null check and a nested try around close. The existing catch still handles IOException from opening, writing or closing. If the body throws and close throws too, the close exception is attached as suppressed and the original one reaches the catch. The early return when test_logging is off and the Log.d call stay as they are. A test should check that a successful call still appends one timestamped line, and that a write failure leaves no handle open.